The project settings hint dialog's listener still implements the bottom-sheet close callback. The dialog code now uses the shared dialog choice callback instead. This listener needs to match it so it can be passed to that dialog again and its two options keep working: adding an info item or a category.

ProjectSettingsHintListener currently implements app.bottomsheet.CloseListener together with Refreshable2. Its doc comment says index 0 adds a new info item and index 1 adds a new category. Other code is consolidating its dialog callbacks. PercentHolder drops a long list of interfaces and now imports ChoiceListener and CloseListener from the dialogs package. InfoDialogFragment now takes a Refreshable2 listener in newInstance instead of InfoDialogListener. So this hint listener has to implement the interface the dialog path now expects. The swap is to dialogs.ChoiceListener in both the import and the implements clause, keeping Refreshable2.

I still need to check that the method this class overrides exists on dialogs.ChoiceListener with a matching signature. If the name or parameters differ, the body has to adapt while keeping the index mapping the comment describes. I also need to check whether anything still casts this listener to the old bottom-sheet type. A test should show that choosing index 0 on the fragment adds an info item, that choosing index 1 adds a category, and that no other index triggers either action.